The download service code is hard to read because several names say something other than what the code does. A method called attachListener actually starts the download. The log method called when a task is queued is named insertProgressRecords, though it records a waiting task. The task taken off the waiting queue is called preemptTask, though nothing is preempted. The cancel callback's parameter is just "pk", and a map entry is removed twice in a row. The behaviour should stay exactly the same, with names that match what the code does.

Right now attachListener in DownloadService does more than attach something. It calls loader.download with a new TaskProgressListener, so it is the call that kicks off the transfer. DownloadStarter calls it right after putting a WeakReference to the loader into taskMap. I'm renaming it runDownload and updating that caller. When a task is queued because activeTasks is full, the service calls logManager.insertProgressRecords. I'm renaming that method in DownloadLogManager to insertWaitingRecords and keeping its body and signature. Its test in DownloadLogManagerTest calls it by name, so that call has to change as well. Other callers may exist outside these files, and a project-wide search should find them.

In startNextWaiting, the local preemptTask is simply the head of waitingTasks. It moves into activeTasks, its state is set to 0 by appId, and then it is either resumed through the existing taskMap entry or passed to startDownload. "nextTask" describes that accurately. In the cleanup path, taskMap.remove(downloadurl) is called twice in a row. The second call does nothing, so removing it changes no behaviour.

Alongside these changes I'm doing similar small cleanups. DownloadControlListener.onCancel gets a packName parameter name instead of "pk", and DownloadControlReceiver gets the same rename. Redundant casts and temporaries in TaskProgressListener, HttpPostTask and DownloadDbHelper come out, and ImageFetchTask gets clearer dot and slash names. None of this should change observable behaviour. The test that matters is the existing log-manager test, which should still pass with the renamed call and still show one row per block for a waiting task. The project should also compile with no leftover references to the old names.